Some comments in ImageSelectDialog still explain raw numeric values such as feature 1, gravity 80, width -1 and height -2. The code now uses named constants, so these comments are stale noise. They should be trimmed to say only what the dialog setup is for.

The dialog setup already calls requestWindowFeature(Window.FEATURE_NO_TITLE) and window.setGravity(Gravity.BOTTOM), and it sets attributes.width to WindowManager.LayoutParams.MATCH_PARENT. The comments above these calls still translate the numbers: feature 1 is FEATURE_NO_TITLE, gravity 80 is BOTTOM, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Those values no longer appear in the code, so the comments only restate the constant names and make a reader hunt for numbers that aren't there.

I could delete the comments entirely. I'll keep a short note of intent instead, because the reason behind the calls is not obvious from the constants. One note says only the inflated layout shows a header. The other says the window settings give a full-width bottom sheet. Nothing in the behaviour changes, because only comment text is touched. There is nothing for a test to check, and it only needs to compile as before.